The Robolectric test classes for map, help, account, personal, money and maps screens leave the app's background workers running after each test. Their late answers can land in the next test and make results flaky. Each test should finish its own background work before the next test begins.

Right now MapJobsTest, like most of its sibling classes, has only a @Before setup and no teardown. Whatever the app's workers start during a test can still be in flight when the test returns, so their callbacks may post to the main looper during a later test. RideJobsTest already has an @After that closes its screens, sleeps and then idles the main looper. That shows the problem is known there, but a fixed sleep is a guess at timing.

I mean to move that wait into one helper, Stub.settle(), and call it from an @After tearDown in every affected test class, including RideJobsTest in place of its sleep-and-idle. That keeps the rule in one spot and avoids copying timing logic into each class. Stub.settle() still needs writing or a check, probably so that it waits for the workers and then drains the main looper. A good test runs the classes together and checks that no stray callback from one test changes the outcome of the next.